Issue 28 covers several small browser bugs. The ad-block button in the menu always shows the "off" icon, even when ad blocking is on. If the user unticks "clear browsing data" in the exit dialog, clearing still happens on every later exit, because only ticking the box is stored. There are also problems with tab-switcher flings, the address bar coming back on scroll-up, stale home-page listeners and drags from the menu button. The menu and the exit dialog should both reflect the user's real choices.

Right now `ToolbarMenuSecondPage.setAdBlockEnabled` ignores its `enabled` argument and always sets `menu_ad_block_off` as the top compound drawable. The menu therefore never shows the stored state. In `ExitHandler`, the positive button calls `setExitClear(true)` only inside the `isChecked()` branch. A stored true is never reset, so unticking the box has no lasting effect. The fix for the menu is to pick `menu_ad_block_on` or `menu_ad_block_off` based on `enabled`. For the exit dialog, I store `clearCheckBox.isChecked()` unconditionally and keep the `onCreate(activity)` and statistics calls gated on the box being ticked. Other parts of issue 28 go elsewhere. One example is `HomeTabView` dropping its `ConfigManager` listener on teardown, so a destroyed screen stops reacting to settings.

In this menu test class I want two regressions pinned down. The first test enables ad-block, opens the menu, and checks the button's top drawable resource is `menu_ad_block_on`. It then closes the menu, disables ad-block, reopens, and checks the same button now shows `menu_ad_block_off`. That proves the state is re-read on each open, not just once.

The second test starts with exit-clear on and never-remind off. It double-backs to get the dialog, unticks the clear box, ticks never-remind, and confirms. Then it records the history count, which should be positive. After a restart it backs out again, bounding the loop at two presses and stopping once the activity is finishing. Because never-remind was ticked, the dialog should not reappear. The test asserts the activity finishes and the history count is unchanged, so a stale stored true would show up as wiped history.